Mapping CSV into a model with a boxed Boolean field breaks, and any error while mapping is logged and swallowed, so callers get null instead of an exception. The Source and InputStream paths, and similar text reading helpers, also leave the underlying stream open. Mapping should fill Boolean fields, report bad input as an IOException, and close what it wraps.

The mapper branches on fieldType == Boolean.class, which is the boxed type, but then calls field.setBoolean. That call is meant for primitive boolean fields, so on a Boolean field it fails reflectively. The failure lands in the broad catch in map, which only logs "예외발생:map..." and then returns null. Callers declared to throw IOException never see an error and get a null list instead. Using field.set with the parsed value autoboxes and fixes the field. In the catch I rethrow: an IOException passes through unchanged, and anything else is wrapped in a new IOException, so the signature stays the same and the trailing return null goes away. The log line stays.

The Source overload only buffers, and the BufferedSource version reads without closing. I wrap the buffer in try-with-resources so the Source version closes what it wraps, which means the InputStream overload closes the caller's stream. I will update that comment to say so. The same leak pattern probably exists in FileUtils.copy, readText and FileLineReader.read, so those get the same treatment. Tests should check that a Boolean column maps to TRUE, that a malformed row (probably one with an extra column) raises IOException, and that readText closes its stream.